The theme applier still reads the rate flag through the old `PreferenceHelper` class, which is being retired. It should read the same stored flag without that class, so the helper can go away. Users who already rated must see no change in when the ad appears.

Right now `ThemeApplier` calls `PreferenceHelper.getDefaultPreferences(context)` and reads the boolean "com.kikatech.theme.shared.preference.key.RATE", defaulting to false. It also checks `TextUtils2.isNetworkAvailable`. `flag` is true only when the rate flag is unset and the network is up. `PreferenceHelper` is the last thing tying this file to the prefs package. I want to read the app's default shared preferences through `PreferenceManager.getDefaultSharedPreferences(context)` instead. That is what the neighbouring prefs code now uses. I still need to confirm that `getDefaultPreferences` really returned that same default store; otherwise values already saved under the key would stop being found.

The new `Prefs.getBoolean(Context, String)` would give the same result. But for a single read with a context already in hand, calling the framework directly keeps this class free of another helper. The condition, the default of false and the network check stay exactly as they are. Only the import changes with it. Other callers of `PreferenceHelper` probably need the same treatment before it can be deleted. A test should pin that `flag` is true with the key false and the network up. It should be false when the key is true, and false when the network is down.